The HTTP layer picks its base URL from the build flavor and from the debug mode stored in system settings. None of this is covered by a test: the default release server, the other flavors' URLs, the test-server mode, and the "specific URL" mode can each break without notice. I want a test that pins this down. The inland build uses the China release server. Debug mode 1 switches to the test server. A blank specific URL falls back to the release server. A real specific URL is used exactly as given.

HttpApiTest already has a helper, useSpecificUrl, which sets "holly_debug_mode" to 4 and writes "holly_specific_url". The existing tests use it to point requests at the mock server. What is never checked is how the base URL is chosen. That choice goes through SyralixBaseUrlProxyManager.getBaseUrl(), which probably delegates to UrlManager with the build's UrlFlavor and then applies the debug mode. Because those rules are only exercised indirectly, a wrong flavor default or a bad fallback would only show up against real servers.

I'd rather test at the proxy level than only call UrlManager directly. The proxy is what the HTTP code really uses, so it also covers how the flavor gets wired in. I still call UrlManager.getBaseUrl with UrlFlavor.OVERSEAS and UrlFlavor.EAGLES, because this build only produces the inland flavor and the other constants would otherwise never be checked.

The edge cases are the point of the test. With nothing set, the proxy must return BaseUrl.BASE_URL, on the assumption that this build's flavor is inland; I'll note that in a comment. Setting "holly_debug_mode" to 1 must give BaseUrl.TEST_URL. A specific URL of just a space must not be used; it should fall back to BASE_URL, which suggests the lookup treats blank values as absent, and the test fixes that behavior. Finally, server.baseUrl through useSpecificUrl must come back unchanged. The existing @After probably resets these settings, but that still needs a check so this test doesn't leak mode 1 or mode 4 into the others. The new imports from envswitch and sdkproxy may need a test dependency on those modules.